The login service is written against RxJava through single-letter names: a type called `w`, a scheduler holder `b_2`, and chained calls such as `.a`, `.b` and `.e`. Nobody can tell at a glance which thread the network call runs on, where results are delivered, or how background login failures are handled. The same style runs through the other network services. I want the login service and its interface expressed in the standard, readable RxJava vocabulary, with identical behaviour. That way the threading and error handling can be reviewed and maintained with confidence.

Both methods in `LoginServiceImpl` build the same header map from `AEServiceUtils.getHeaders`. `processLogin` adds Accept plus the encrypted, trimmed name and cred. `processBackgroundLogin` adds the already-encrypted name and cred plus session and idp. Each then calls `doLogin(loginType, headers)` on the client and chains `.b(b_2.b())`, `.a(b_2.a())` and `.a(bean -> w.a(transform…))`. The background variant ends with `.e(throwable -> new LoginModel(encryptName, throwable, loginType))`. From how these are used, `w` is almost certainly RxJava's `Single`. The chain is probably subscribeOn the io scheduler, observeOn the computation scheduler, a flatMap into `Single.just` of the transformed model, and for background login an onErrorReturn. The names carry no meaning, so I have to infer all of this every time I touch the file.

The fix is a rename to the real API: `Single`, `Schedulers.io()`, `Schedulers.computation()`, `subscribeOn`, `observeOn`, `flatMap`, `Single.just` and `onErrorReturn`. I keep the structure exactly as it is. The flatMap-into-just could collapse into a plain `map`. But this work is about readability without behavioural drift, and an exception thrown inside `transformNetworkModelToLoginModelList` surfaces as an error signal either way. So I keep `flatMap` for a one-to-one rename and leave any simplification for later. The asymmetry also stays. `processLogin` still lets errors propagate to the subscriber, while `processBackgroundLogin` turns them into a `LoginModel` carrying `encryptName`, the throwable and `loginType`.

This can't land on its own. `LoginService` has to declare `Single<LoginModel>` for both methods, or the overrides won't compile. The client's `doLogin` must return `Single` under its real name, so the API interface and its call adapter still need a look. Sibling services use the same pattern and should move in the same pass so the codebase doesn't mix both vocabularies. That includes `PartnerListServiceImpl` and the content download services, where `okhttp3.b0` is really `ResponseBody`. Every caller of these services also needs checking for references to the old type names.

Tests should pin down three things. The login work subscribes on io and emits on computation. The name and cred headers are encrypted with `ae_api_key` and trimmed. A failing `doLogin` in background login yields a `LoginModel` built from `encryptName`, the throwable and `loginType` instead of an error. A complementary test should confirm that `processLogin` still propagates the error.